HSM replies are not always read correctly. A socket can deliver a reply in several small pieces instead of all at once, and then the reply is misread or rejected, so commands fail even though the device answered correctly. A reply should be read completely and decoded the same way however the bytes arrive.

A reply starts with a 12-byte header: the total length, the task serial number and the status. A length-prefixed data block follows. I suspect `Response.decode` reads each part with a single `read` call and assumes the buffer comes back full. A `ByteArrayInputStream` returns everything asked for whenever that many bytes remain, so the existing tests never hit a short read. A socket stream makes no such promise. I still need to check each read site in the decoding path. The fix is to keep reading until every expected byte has arrived, in the way `readFully` does. If the stream ends first, that should be an `IOException`, not a half-filled buffer. Wrapping the stream in a buffer does not help, because a buffered read can still return short.

The test should fake a slow socket by capping every read at 2 bytes. It uses a reply with total length 12 + 4 + 3, task serial 6, status 0 and three data bytes. It should check that `isSuccess()` is true, that the serial number is 6, and that the data comes back exactly. The existing refusal of a negative length must keep working.